When a PolicyClassLoader is destroyed, URLHandlerFactory still keeps stream handlers that the loader registered in its factories map. Those handlers stay reachable and stay in use after their loader is gone. Loader teardown should release every handler that came from that loader, and do it without racing other threads that touch the shared maps.

Right now loaderDestroyed walks protocols backwards, so that remove(i) does not shift the indexes it still has to visit. For each protocol it looks up the cached handler in urlCache. If that handler's class was loaded by the dying pcl, it drops the protocol and calls removeHandlerFromURLCache. It never looks at factories, though. A handler registered there by pcl stays behind, which probably pins the loader in memory. The loop also runs unsynchronized over shared structures, so a concurrent registration or lookup could change protocols mid-walk.

My plan is to wrap the loop in synchronized (URLHandlerFactory.class), which is probably the lock other access to these maps uses; that needs checking. Inside the loop I also fetch the protocol's entry in factories and remove it when its class loader is pcl. I do this apart from the urlCache check, because the two entries can come from different loaders. The protocol stays in protocols unless the cached handler belongs to pcl. A test should register a handler from a PolicyClassLoader, destroy that loader, and assert the handler is gone from factories. It should also assert that handlers from other loaders remain.